The upgrade steps pick their SQL dialect by comparing the database type against bare numbers: 1 for Oracle, 2 for SQL Server, 3 for DB2. The meaning of each number lives only in scattered comments. That makes the branches hard to read and easy to get wrong when a new step is written. This upgrade step, which backs up the content catalog and receipts tables, should compare against the shared named database-type values the other upgrade steps use. Its behaviour must stay exactly the same on every database.

The backup logic in this class branches twice on `dbIn`, once for `ibmcontentcatalog` and once for `ibmcontentreceipts`. In each case 3 means DB2 and builds the backup with `create table ... like` followed by an insert-select. 1 means Oracle and uses `create table ... as select`. 2 means SQL Server and uses `select * into`. Any other value skips the backup. The comment above the first block records that mapping. The literals appear in no other way, so a reader has to trust that comment or go find where `dbIn` is set.

I am replacing 1, 2 and 3 with `dbOra`, `dbMSS` and `dbDB2`. These are probably the named database-type values from `UpgConstants`, and the same swap is happening in sibling steps such as `V7510_30`, `V7110_178`, `V7111_006` and `V7500_155`. Declaring private constants in this class would only copy the mapping into one more place. Switching to an enum would change the type of `dbIn` across every step. I still need to check that this class can see these names unqualified, since it extends `AutoUpgradeTemplate` and may not implement `UpgConstants` itself. I also need to confirm the values are compile-time constants, because `V7110_178` uses them as `case` labels.

The risk is a wrong mapping. If `dbOra` were not 1, `dbMSS` not 2 or `dbDB2` not 3, a database would silently get another dialect's SQL or lose its backup. A test should run both backup blocks with each of the three type values and check that the matching statement is issued: `like` plus insert for DB2, `as select` for Oracle, `select * into` for SQL Server. It should also check that an unknown value issues no backup statement and still reaches the drop that follows.